When the image editor saves a rotated picture, the output stream the JPEG is written to is never closed. File descriptors leak on every rotation, and the written file may not be fully flushed before the code checks it exists and uses it. The stream should always be closed after writing.

In the rotation path of ImageEdit, the code builds rotationBitmap with Bitmap.createBitmap and the rotation matrix. It then calls compress straight into a new FileOutputStream(outPath) that nothing holds a reference to. So nothing ever closes it. Right after that the method builds new File(outPath) and treats the file's existence as success. That check can pass on a file whose bytes are not all flushed, and each call leaks a descriptor until the garbage collector runs. Repeated rotations in one session make this worse.

I'll put the stream in a try-with-resources block, so it is closed before the existence check whether compress succeeds or throws. The same unclosed-stream pattern seems to appear in other save paths, which I'm handling the same way. A closing exception probably falls into the existing catch and counts as failure, which matches the comment. A test should confirm the output file is complete and decodable right after the call returns.